The second sync page no longer lines up with the sync classes it builds on. It still refers to its connection, its status fields and several helpers under names those classes do not use, and one failure check calls an unclear single-letter method on the connection result. As a result the page does not build against the current sync chain. The page should use the same member names as its parents and the standard connection-result API, and behave exactly as before: connect when visible, disconnect when hidden, keep the same button actions and the same sync state string.

Today SyncFragment2 holds its Nearby link in a field called nearbyConnection, built as a SyncConnection in onCreateView and then connected or disconnected from setUserVisibleHint, onHiddenChanged, onStart and onStop, each guarded by a null check. runInitialSync scans T26, takes C8 into easAccountId and L36 into activeId when the second sync flag is 1, reads the app version into versionName, and joins five values with ";,;" plus a trailing separator into syncState. onClick calls handleClick first and then dispatches on the view id to refreshStatus, activate, connect or startSync.

The problem is that the parent chain speaks a different vocabulary. The base sync fragment's startSync checks connection.isConnecting() and uses currentId, so the link must live in a field named connection, and probably the other shared state and helpers are declared higher up under the names localAddress, remoteName, pendingAddress, onViewTouched, updateNetworkStatus, activateSync and stopSync. While this page keeps its own names it either fails to compile or quietly drives a second, separate connection object that the base class never sees. The connection class it instantiates also has to be NearbyConnection rather than SyncConnection.

I could add thin alias fields or wrapper methods here to bridge the old names to the new ones, but that leaves two names for one piece of state and invites exactly the split-connection bug I am trying to avoid. Renaming the uses in place keeps a single field that both the page and startSync touch. The same goes for the connection-result check: I am replacing the unclear a() call with hasResolution(), which is the documented meaning of the branch that follows, since it goes on to try a resolution with request code 543.

Behaviour has to stay identical. The null guards remain, because connection is still only assigned in onCreateView and setUserVisibleHint can fire before that. The joined string must keep its order and trailing ";,;" and still render null values as the text "null"; I am updating the comment's example to the new names without changing its content. The click on the status view still clears busy before refreshing. One thing I want to look at rather than assume: the connect button now lands on a method named stopSync, and I need to check in the parent chain that this is what the button is meant to do and not a mismatch carried over under a new name.

Other places move in step. The base sync fragment is being introduced with the hooks the receiver and sender leave open, and the filter dialogs are moving from single-letter support-library calls to AlertDialog, AppCompatDialog and their builder methods, with list fragments now cleared through clearValue and the toolbar reached through getToolbar. Any other caller of the old SyncFragment2 names, and the runInitialSync comment that mentions syncState, need the same update.

A test should pin down the joined state string for a known T26 row set, including the "last row wins" rule and null master fields; that showing and hiding the page connects and disconnects the one connection the base startSync checks; that a sync attempt while not connecting shows the connect-first message instead of starting; and that onConnectionFailed only attempts resolution when the result reports one.